In the channel listing screen, the inline progress bar is held in a field called `myPro`. The name says nothing about which bar it is. The layout it comes from is `progressbar_lv` and the view id is `progress_large_lv`, so a reader has to trace the lookup to connect the field to the view. Rename it so it reads as the list-view progress bar. Behaviour must stay exactly the same. This is a readability cleanup that matches other naming tidy-ups in the app.

Display_Channels declares a ProgressBar field named `myPro`. onCreate-time setup assigns it with `findViewById(R.id.progress_large_lv)` right after `setContentView(R.layout.progressbar_lv)`. Three code paths later hide it with `setVisibility(View.GONE)`. One is the normal path after `gettingElements_Display()`. One is the path that parses a URL and relies on a progress dialog instead. The third builds the list adapter. The name `myPro` is vague and doesn't tie the field to its layout or id. I'm renaming it to `progressBar_lv` so it echoes the layout name `progressbar_lv`.

This is a pure rename. Every reference has to change together: the declaration, the single assignment, and the three `setVisibility(View.GONE)` calls. Nothing about when or how the bar is shown or hidden changes. I could move the field or restructure the hiding logic, but that goes beyond the aim and risks behaviour changes. The field is probably private in practice but isn't declared private, so I still need to search the project for any outside references to `myPro` on this class. A similar rename is happening elsewhere, where the `setC` runnable in Applicationsettings becomes `loadCountries`, so this fits that effort. No new test is needed beyond confirming the build compiles and the list screen still hides its spinner on each path.